Calling setAltrender or setEncodinganalog on the generated bean classes (C01, C07, Index, Filedesc, Profiledesc, Revisiondesc, Change and others) does not reliably write an XML attribute. Documents built through these setters come out with the value in the wrong place, or missing where the getter looks. Each call should create the attribute when it is absent, or overwrite the single existing one, so that documents round-trip and validate correctly.

Today every one of these attribute setters hands off to generatedSetterHelperImpl with the property QName, index 0 and KIND_SETTERHELPER_SINGLETON. One comment says the helper treats altrender "the same way it handles head". That is the clue: head is a child element. As far as I can tell, that helper probably finds and adds through the element-user store calls, not the attribute ones. So the value likely ends up as a child element named altrender or encodinganalog, while the matching getters look for an attribute.

I'll write the body out directly, the way attribute setters usually read in this style of code. Inside synchronized(monitor()), call check_orphaned(). Look up the target with get_store().find_attribute_user. If it is null, add it with add_attribute_user. Then call target.set with the argument. I won't add a separate attribute mode to the shared helper. The explicit form keeps locking and the orphan check the same as before, and it makes it obvious that attribute storage is used. The old comments about index 0 and the singleton helper go, because they describe the behaviour I'm replacing.

The same fix has to go into every class that has these setters: C01Impl, C07Impl, IndexImpl, FiledescImpl, ProfiledescImpl, RevisiondescImpl, ChangeImpl and the rest. Other attribute setters that still call the helper need a look too. A test should set altrender on a fresh object, serialize it, and check that it appears as an attribute and not as a child element. Calling the setter a second time should leave exactly one attribute holding the new value. The getter should return what was set.